When the user-info settings screen is recreated, for example after a configuration change or after the system kills and restores the process, a second copy of its fragment gets stacked on top of the one Android restores. That means overlapping views and duplicate work. The screen should show exactly one user-info fragment, restored or fresh.

Right now UserInfoSettingActivity's onCreate always adds a new UserInfoFragment to fl_content, tagged with the class's simple name. On recreation the FragmentManager has already restored the earlier instance from saved state. So every rotation or process restore leaves one more fragment in the container, each with the same tag, which also makes any later lookup by that tag ambiguous.

The fix is to add the fragment only when savedInstanceState is null. This activity keeps no field pointing at the fragment, so the simple guard is enough. I don't need a findFragmentByTag fallback like the one used where a field reference has to be re-established. The showBack extra only affects the first creation. The restored fragment should keep its own arguments, though UserInfoFragment's handling of that still needs a look. setResult and bindViewModel still run on every creation. A test should rotate the screen and assert that fl_content holds exactly one UserInfoFragment.